The view models behind the user-edit and support forms have been given clearer accessor names. The phone-number edit model now exposes the verification code as getVerifyCode(), the confirm-button state as getSubmitEnabled() and the confirm action as submit(). The phone-number edit fragment's binding still calls the old names getCodeNumber(), getCommitEnable() and commit(), so it no longer matches the model and will not compile. The binding should use the new names so that both text fields stay two-way bound, the confirm button still enables and disables, and the confirm click still reaches the model.

Today this binding class talks to EditPhoneNumberVm through three accessors. The codeNumberevent inverse listener reads the code field's text and writes it into the LiveData from vm.getCodeNumber(). It does nothing if vm or that LiveData is null. The executeBindings path reads two things under separate dirty masks: vm.getCommitEnable() under 0x1a, which it registers, reads and safe-unboxes into a boolean, and vm.getCodeNumber() under 0x1c, which it registers and reads as a String. The click callback ends by calling vm.commit(). The class Javadoc also describes the click as routing to vm.commit().

The need comes from the view model side. Its members are now called getVerifyCode(), getSubmitEnabled() and submit(), so every call site here has to follow. This is a pure rename. The binding's behaviour does not change: the same LiveData objects are observed at the same registration indices, and the same null guards apply. The sibling bindings (edit password, operator detail, custom service) are being moved the same way, to getOldPassword/getNewPassword/getConfirmPassword, getIsDefault, getUserName/getUserContact/getDescription and submit. Doing this one in the same pass keeps the project compiling.

I could also rename the local variables that carry the old names, such as vmCommitEnable, vmCommitEnableGetValueCommitEnable, vmCodeNumber, vmCodeNumberString and the listener field codeNumberevent. I am leaving them alone. They are internal to this class, and the listener field is public, so something outside may refer to it. The sibling bindings keep names like vmOriginalPwd and vmIsDef for the same reason. I will only update the method calls, the "read vm.…" and "Inverse of vm.…" comments, and the Javadoc on the class and the listener, so the comments don't lie about what is called.

The edge cases stay as they are. The inverse listener still drops typing when vm is null. The registration calls still receive whatever the getters return, including null when vm is absent. The click path still checks vm before calling submit(). I should probably confirm that getSubmitEnabled() still returns a MutableLiveData<Boolean> and getVerifyCode() a MutableLiveData<String>, so the existing local types still fit. The layout XML expressions that generate or drive this binding probably reference the old names too and need updating. So do any fragments or tests that call commit() directly. Whether the phone-number field itself goes through a renamed accessor is something to check in the parts of the class I'm not touching.

A test should bind a real or fake EditPhoneNumberVm and check three things. First, typing into identifyingCodeEditText updates getVerifyCode(). Second, toggling getSubmitEnabled() changes the confirm button's enabled state. Third, clicking the confirm button invokes submit() exactly once. It should also check that none of this throws when vm is null.